The weather forecast screen has three problems. When a user's subscription status changes while the screen is open, the loading state shows but the subscription-dependent parts of the screen (such as crowned days and the partial-availability legend) are not refreshed. Looking up the location name blocks the calling thread until the lookup finishes, which can freeze the screen. And the legend check crashes if the day list has not loaded yet.

The subscription listener compares `isSubscribed()` with the cached `isSubscribed` flag. When they differ, it flips the flag and calls `showLoading()`, and nothing more. So views whose content depends on subscription state stay as they were until something else redraws them. Calling the existing `updateSubscriptionViews()` in the same branch fixes that. Once that call is there, the views can refresh before any day data exists. In the legend logic, `getWeatherDays()` can probably return null at that point, and `StreamSupport.stream(null)` would throw. I guard it with `weatherDays != null &&` around the whole ternary so both branches are covered, and a null list simply means there is no legend.

`loadLocationInBackground` creates a single-thread executor, submits `loadLocationName`, shuts the executor down, and then calls `awaitTermination(Long.MAX_VALUE, ...)`. Its comment presents that as the equivalent of `close()`, but in practice it makes the caller wait for the whole lookup. That defeats the point of using a background executor and can block the main thread. I drop the wait and keep the `shutdown()`, because that alone lets the thread end once the task finishes. I rewrite the comment to say the caller does not wait. The `InterruptedException` handling goes away with the wait, and the `TimeUnit` import is probably unused now, so I should check whether it can be removed.

Because the lookup is now asynchronous, `loadLocationName` must not assume it runs on the UI thread or finishes before later code uses the name. I still need to check how it publishes its result. Tests should cover three things: a subscription change while the screen is visible refreshes those views; the legend logic handles null days without throwing; and `loadLocationInBackground` returns without waiting for a slow lookup.